The sketch question fragment's renderSketch takes its answer callback as a project-specific ResultConsumer type. That keeps the fragment tied to a one-off callback interface. It should accept the standard AndroidX Consumer instead, so callers can pass ordinary consumers and the sketch path matches common Android conventions.

Today renderSketch in SKetchQuestionFragment takes a ResultConsumer<Answer> imported from the unnamed package and hands it along as answerCallback. Nothing here needs more than a single-argument callback, so a custom interface adds coupling without adding anything. The obvious replacement is androidx.core.util.Consumer, which the project can presumably already reach through AndroidX. I prefer it to writing a new local interface or a Kotlin function type, because the file is Java and Consumer keeps the call shape simple.

The key assumption is that the body only calls the callback with an Answer. I still need to check that it invokes the method androidx.core.util.Consumer declares, accept, rather than a method name specific to ResultConsumer. Every caller of renderSketch and every implementation it forwards to, probably SketchQuestionView, has to move to Consumer as well, or compilation breaks. A test should confirm the sketch answer still reaches the callback exactly once per submission.